When the hint button makes cards glow, everything drawn afterwards in that frame comes out darkened and semi-transparent: the background, the other cards and the UI. Only the hinted cards should be tinted. The rest of the table should keep its normal colours, so the hint stays readable.

In Card's draw path, a glowing card with its face showing saves the batch colour with batch.getColor(), sets a dark, half-alpha tint, draws the face again, and then calls batch.setColor(c) to restore. As far as I know, libGDX's SpriteBatch.getColor() returns the batch's own mutable Color, not a copy. So setColor(0.2f, 0.2f, 0.2f, ...) overwrites the very object I saved, and the "restore" sets the tint back to itself. The dark tint then leaks into every draw that follows. The smallest fix is to save a copy with getColor().cpy(). Packing the colour into a float would also work, but the copy keeps the existing setColor(Color) restore as it is.

For the test, I'll extend the existing hint case in BottomBarTest. After tapButton(3) and the glowing() check, render a frame so the glow path actually runs. Then read the solitaire's batch field and assert that its colour equals Color.WHITE. That pins down that the end state is untinted, not just whatever the colour was before the hint.